In PageToolbar, the field that holds the application-wide page settings is named pageState, which reads like per-page or per-toolbar state. That misleads anyone reading or maintaining the toolbar. Rename it so its name says plainly that it is the shared settings object, with no change in behavior.

The toolbar keeps a PageSettings field that the constructor fills from AppContext.getSettings(). Because it is called pageState, it suggests local, mutable state of the current page, when it is really a handle to the global settings. That mismatch is the whole problem; nothing functional is broken. I want the field name to match both its type and its source, so I am renaming it to settings. I am not changing its type, its package-private visibility, or how it is initialized.

The rename has to reach every use of the field in this class, not just the declaration and the constructor assignment. Because the field is package-private, other classes in the same package could reference pageState directly, so I still need to search the package for that. No new test is needed. The class has to compile, and the toolbar has to behave exactly as before.